The delayed state updater in the dialog code no longer lines up with the lyrics2 state types and the ContentRepository API: it still refers to the old in-progress and success state classes and the old instance-based fetch call. It should work against the current types and repository entry point, with the indicator and cancel behaviour unchanged.

In the case 2 branch, DelayedStateUpdater reads enabledState. If the state is the in-progress one (LoadingState today), it sets valueState to false. Otherwise it shows the indicator for three seconds, reads the state again, and calls StreamManager.cancelLoad() only if the load has ended in ErrorResult or the success state. The other branch casts enabledState.value to String and calls ContentRepository.instance.fetchResult. The lyrics2 states now read as a translation lifecycle, so I map LoadingState to Translating and SuccessState to TranslationDone. ErrorResult keeps its name. The repository call becomes ContentRepository.loadReplies, called straight on ContentRepository with no instance lookup. I am changing names only, not logic. The re-read after the wait stays, because the state can change during those three seconds.

The cast to String is unsafe, as it is now. If the value is not a String, it probably still throws, so I leave that as it is. Other places that match on the old state names, or call fetchResult, probably need the same update; that still needs checking across the project. A test should check three things. cancelLoad runs only for ErrorResult or TranslationDone after the wait. It does not run while Translating. A failed loadReplies leaves both states unchanged, as the comment says.